The firmware upload view model keeps its repository and connection service private, so tests and collaborators cannot reach the dependencies it was built with. Expose them the way the other view models in this cleanup do. Upload and network-state behaviour must stay exactly as it is.

FirmwareUploadViewModel takes an IFirmwareUploadRepository and an IConnectionService as private constructor properties. Its init block sends repository.networkState through a MediatorLiveData and uses the named argument `source =` in the addSource call. The sibling view models are becoming more open in the same pass. NotificationSystemsViewModel, FirmwareListViewModel and CloudFirmwareUpdateViewModel switch to public vals, and ScheduleModeViewModel uses internal. For consistency with the firmware and notification view models I drop `private` and make both properties public, not internal. I also remove the `source =` name so the addSource call is positional like the others. Neither edit changes behaviour.

The when over `result!!` stays as it is, and so do the loading and navigation flags. A test should build the view model with fakes, then check that `repository` and `connectionService` return those same instances. It should also check that a loading state coming from repository.networkState still sets the spinner and hides navigation. Callers that mock these dependencies, probably in test code, still need a look.